There is no test for cancelling one of my own publications from the "my publications" screen. Someone should be able to open that list, tap the row's more button, choose delete, confirm, and have that group stop being published. Without a test, this path can break unnoticed while the timeline tests still pass.

The existing tests in TimelineJobsTest cover what the timeline shows. One checks that a stranger's group and a friend's draft stay hidden. Nothing exercises the cancel-publication path in LMyPublishActivity. I want a Robolectric test that drives the real UI. It creates a user and one published group with an upload through GroupTestSupport, launches the activity, and waits with AppTestSupport.idleUntil until the laid-out listView shows "我的发布". Then it clicks more_iv in the row, clicks delete_tv in the latest popup window, and clicks confirmButton_add in the latest dialog. Driving the real clicks, rather than calling a lower-level cancel routine, is the point: it catches broken wiring between the row, the popup and the confirm dialog.

The work probably finishes asynchronously, so the check also polls with idleUntil. It reads GroupTestSupport.groups(me, false) and expects publishFlag "N" on the first entry. The read can throw before the state settles, and a throw should count as "not yet" rather than fail the test. It is unclear whether `false` selects unpublished groups, so that helper's meaning still needs a look. Both waits use 10000 as the limit, matching the helpers' usage.